Two problems in the word-search page. First, when there are no results yet, paging the results list down (Ctrl+PageDown) leaves the result index at -1 instead of 0. Second, after a search has run, clicking a word in the suggestion list puts it in the box, but the old results stay. Pressing Enter then does not search that word across every book again the way it does after typing. A picked word should start a fresh search, just like a typed one.

`BajarPag2` moves `Index2` forward by 18 and clamps it to `Conten.size()-1` once `Index2+1>=Conten.size()`. With an empty `Conten` that clamp gives -1, and the comment already admits it. Any later code that treats `Index2` as a row would then start from a negative position. I'll keep the clamp to the last entry, but use 0 when `Conten` is empty. A test should press Ctrl+PageDown before anything is searched and expect `Index2` to be 0.

For the suggestion click, the branch that hits the list area just sets `Indice` from the row, replaces `Texto1` with the chosen line, empties `Texto2` and calls `Interior()`. After a search the box reads something like "agua| = 5". That " = n" suffix goes with the overwritten `Texto1`, but the results behind it survive the pick. The next Enter then probably works against the previous result set instead of searching every book. Typing already clears results through `BorrarResultados()`, so the click should do the same. My trigger is the same sign that a search has finished: the box text, `Texto1` plus `Texto2`, contains '='. I check that before overwriting `Texto1`, so the old contents are still there to test. A click when no search has run then behaves as before.

The test should search "agua", click the row for "Aguas" (using `Lineas.indexOf` minus `Primer` to find it), expect "Aguas|", press Enter and expect "Aguas| = 1". A related change makes `BuscaEnBib` reset `TexBib.LibroX` so that opening a second result marks only the new word.